Error-state retry buttons on screens such as the welcome screen show a label taken from an opaque placeholder resource (`com_32`) rather than a proper, meaningful "retry" string. Users should see a clear retry label, and the UI text should come from well-named resources.

Today the `LCEState.Error` branch in `WelcomeScreen` shows the throwable's message and a `Button` that fires `WelcomeAction.OnRefresh`. The button's label is `stringResource(R.string.com_32)`. That name says nothing about what the string is for, and the tests' old expected texts ("Com 3", "Com 30", "Ticketon 8") suggest these resources hold placeholder text. I'm pointing the label at a purpose-named resource, `lce_state_retry`. It is shared across screens, so the error retry in `TicketonMainScreen` gets the same swap.

Only the resource reference changes. The click handler, padding and error message text stay as they are. The new resource has to exist with real wording in every locale, and anything still using `com_32` needs a look before it is deleted. The UI tests that match on visible text move to the real labels, so they should assert the human-readable labels that the screens render.